The availability note screen no longer compiles against the current design-system text area. The `PctyTextArea` call and its validation message still use the old parameter names. The editable note field needs to use the component's current API so the screen builds. Its behavior should stay the same: the character limit, the invalid state, and the over-limit error message.

Right now `AvailabilityNoteScreenContent`, when `isEditable` is true, builds a `PctyTextArea` by passing `value`, `messages` and `maxLength`. It also passes a `PctyTextInputValidationMessage` that uses `type` to mark it invalid. These names probably no longer match the design-system component. The text area seems to expect `text`, `validationMessages` and `charactersLimit` now, and the message type seems to expect `validation`. This is a rename on the component side, not a change in behavior. So the fix is to rename the named arguments and keep the values as they are. I'd rather do that than wrap the component or add an adapter, because the meaning of every argument is unchanged.

The logic has to stay exactly as it is. The field is still marked `PctyTextInputValidation.Invalid` only when `isOverLimit` is true. In that case the error string is formatted with `MAX_LENGTH`, and otherwise the message list is empty. `MAX_LENGTH` still sets the limit. Other callers of `PctyTextArea` or `PctyTextInputValidationMessage` probably need the same renames, and I still need to check them. A UI test should confirm that typing past `MAX_LENGTH` shows the error message and the invalid state, and that text at or under the limit shows neither.